When a fragment-based screen is opened in a container activity, such as the "选择抄送人" picker reached from the forward screen's add-copy-user button, the header's title text view does not reliably show the fragment's title. The title should appear there, once, like on activity-based screens.

Right now BaseFragment.setTitle only writes the title into the content view's tv_title when the layout has its own title bar. In that case it never calls mActivity.setTitle. The activity is told only in the else branch. The fragment's text can probably be overwritten later, because the activity's onTitleChanged rewrites tv_title when the activity is post-created, using a title it never received. So I will always call mActivity.setTitle as well as setting tv_title directly. tv_title then ends up with the same value whichever write happens last.

That brings a side effect. With the activity title now set, the support action bar installed in the fragment's toolbar setup would also draw it, next to tv_title. So after setSupportActionBar I will disable the built-in title whenever the root view contains tv_title. This mirrors what BaseActivity.initToolbar does. Layouts without tv_title keep the action-bar title. The test should open the picker from J18ApprovalActionJobTest and assert that tv_title reads "选择抄送人".